The order summary screen is out of step with the shared models and app helpers it depends on. The order's address, the stored user, the order's payment status fields and the app's currency helper have been renamed elsewhere, so this screen refers to names that no longer match. The screen should build again and keep showing the same things as before: the bag and total amounts in major currency units, the shipping contact details with the stored user as fallback, and the payment status label and message for each order, with the message in the row's message text.

Right now the summary screen reads its data through names that the surrounding code is moving away from. `showPaymentInfo` divides the parsed order amount by `App.currencyDenomination()` before formatting it for `tvBagAmount` and `tvTotalAmount`. `showAddress` takes name, phone, email and the formatted address from `order?.address?.address` and falls back to `sharedPreferencesManager.getUser()?.phone` when the order has no phone number. The status list row sets `item.label` from `order.pendingStatusLabel` and sends the HTML from `order.pendingStatusMessage` into `item.background.text`, which is an odd target for a message.

The cause is a rename in the shared pieces. The same pass touches other screens: the checkout screen now reads `getUserResponse()?.phoneNumber` and `cart?.productCount`, and order confirmation uses `isCouponGenerated`. So this file has to follow suit. The nested address becomes `shippingAddress`, the user's phone becomes `phoneNumber`, the currency helper becomes `App.getCurrencyMultiplier()`, and the status fields become `paymentLabel` and `paymentMessage`. I could add deprecated aliases on the models so this screen keeps compiling unchanged. But that would keep two names for the same data alive, and the other screens are already being moved to the new names, so I would rather update the call sites here too.

The logic itself stays put. Amounts still default to 0 when `parseOrderAmount()` is null and are still divided before formatting. I expect `getCurrencyMultiplier()` returns the same divisor the old helper did, but I still need to check that, because if its meaning changed the displayed totals would be off by a factor. The address block keeps its fallbacks: a blank consumer name falls back to the user's display name, and an empty phone or email falls back to the stored user. For the status row, the label's HTML message should go into `item.message` rather than `item.background`. I need to confirm that the row binding actually has a `message` text view, and that `background` is not also expected to carry text somewhere else.

For tests, I want an order with a known amount to show that amount divided by the multiplier in both bag and total. An order whose shipping address lacks phone and email should show the stored user's `phoneNumber` and email. An order with a shipping address should show its formatted address on the first line. A status row should show `paymentLabel` as its label and the rendered `paymentMessage` in the message text. A null `paymentLabel` should give an empty label.